When exactly one sound is loaded, the main window still starts with the Next button enabled. Clicking it moves the index past the last sound. Next should start disabled whenever there is nothing to advance to, and a test should cover the single-sound case.

Right now the `MainWindow` constructor only disables `buttonNext` when `SoundPlay.sounds_2` is empty. In that case it also puts the folder hint in `textPane`. With a single sound, Next stays enabled, so the first click runs the index past the only entry. I'll add a branch for size equal to one that disables Next without showing the hint, because that sound still has to be displayed normally. I'll also update the comment so it says "fewer than two". Folding both cases into one `size() < 2` check would mean pulling the hint text out separately, and the two-branch form keeps that behavior obvious.

For the test, I'll extend the existing navigation test in `MainWindowTest`. It saves the real map and swaps in a one-entry map built from entry 0. Then it constructs a new window and asserts Next is disabled. The window is disposed and the original map restored in a finally block, so the shared static can't leak into other tests.